Many activities open the "SILABANDOPREFS" preferences with a bare 0 as the mode and then need a comment to say that 0 means private. The mode should be spelled out by name in each activity, so the code explains itself and the comments can go.

In menu3_6_4 the setup code calls getSharedPreferences("SILABANDOPREFS", 0) and puts a comment just above it explaining that 0 is Context.MODE_PRIVATE. The value is correct, but a reader has to trust the comment to learn that. The same pattern repeats in many other activities, some with the comment and some without. Because this class extends Activity, the MODE_PRIVATE constant it inherits through Context can be passed directly. That makes the comment redundant, so I drop it here. In the other activities I keep whatever the surrounding comments say about the keys and defaults, and remove or reword only the part about mode 0.

Behaviour stays the same. MODE_PRIVATE has the value 0, so the same file opens with the same keys and defaults: adsSilabando, aleaSilabando, letraEW and the rest. There is nothing new to test apart from confirming that each edited activity still compiles and still reads its saved values. I probably also need to search the rest of the project for any remaining calls that pass a literal 0, so the pattern ends up consistent everywhere.